In ContestHomePagerFragment, initFragments() names its two pager children fragment0 and fragment1. Those names say nothing about which tab each one holds. Readers have to map the indexes to MissionsFragment and HotseatFragment in their heads. The locals should be named for what they are, and behaviour should stay the same.

Today initFragments() builds a new list. It asks getFragment(0) for an existing child, falls back to a new MissionsFragment, and then does the same thing for index 1 with HotseatFragment. Each result goes into fragments in order. The logic is fine. The trouble is the locals fragment0 and fragment1, which only repeat the index and hide which tab is which. I'm renaming them to missionsFragment and hotseatFragment.

I'm not pulling this into a loop or a helper, even though the two blocks repeat each other. With only two tabs, each with its own class, a loop would make the code harder to read. The lookup order, the null fallback and the order of insertion all stay the same, so each pager position still maps to the same fragment. These are local variables, so nothing outside the method depends on their names. No new test is needed beyond confirming that the pager still shows Missions first and Hotseat second.